The result callbacks for the item request disagree on what they call on the view when a request ends, and their null checks go through a helper with an unclear name. Every callback should end a request through the same view method, and the null checks should read plainly.

Right now `ManagementCallbackAdapter.onCancel()` calls `view.hideLoading()`. `onError` checks the throwable with `h.f(throwable, "e")` and then hands off to `ViewContract.ViewExtensionsKt.handleError`. What `h.f` does is not clear from its name. Sibling callbacks such as `UnitListCallback`, `AuditTotalsCallback` and `AuditCallbacks` have the same pattern, and `AuditCallbacks` calls `onBackPressed()` on cancel instead. So one "request ended" signal means different things depending on the class. I'll route `onCancel` through `view.onBackPressed2()` in all of them. The `AuditCallbacks` comment says that on cancel it goes back. Its name is unclear, so I still need to confirm on `ViewContract` that it does no back navigation here. I'll swap `h.f` for `Intrinsics.checkParameterIsNotNull`, which keeps the same parameter name, "e".

The other callbacks and listeners need the same import switch. A test should check three things. `onCancel` calls `onBackPressed2` on a mocked view. `onError` with a null throwable fails. A non-null throwable still reaches `handleError` with the given view contract.